The request code in loadNotices of UserNoticeFragment uses clumsy local names like localAsyncHttpClient and localRequestParams. Other request sites use other names for the same objects. I want the names to be plain and match the rest of the app so the networking code reads consistently. Behaviour must not change.

Today loadNotices builds an AsyncHttpClient called localAsyncHttpClient and gives it TimeoutConstants.timeoutMillis as its timeout. It fills a RequestParams called localRequestParams with session, nPage and pagelimit. Then it posts to the shopNoticeMethod URL with a NoticeRequestCallback. The names are noisy, and they differ from sibling request code that uses hc/rp or para. I'm renaming them to client and params, which is the convention I'm applying across the other request sites as well. I'm only renaming, not pulling out a shared request helper. The call sites differ in their parameters and callbacks, and a helper would widen the change beyond readability.

Nothing about the request changes: the same keys, values, timeout, endpoint and callback. Both variables are local to the method, so nothing outside it is affected. There's no new behaviour to test. A compile and a quick check that the notice list still loads and pages is enough.